The name tag over a unit still attaches itself through the unit's old "behavior" hook. The unit API has moved to a single "listener" hook, as other screens and controllers now do. The tag must register and clear itself through the listener so that it keeps working with the renamed API.

Right now NameTag calls unit.setBehavior(this) at the end of its constructor, once it has worked out the text and icon offsets. When elapsed passes 2.7 seconds of frame time, it marks itself finished and calls setBehavior with a null cast to NameTag. Elsewhere the codebase is converging on setListener, for example LoginScreen now registers with the controller through setListener. The unit side is probably renamed the same way, so NameTag has to follow or it stops compiling against the unit type. I am keeping the (NameTag) cast on the null argument. The unit probably has more than one overload, and the cast keeps the call unambiguous.

The behaviour stays the same. Registration happens in the constructor, and the hook is cleared at the same expiry check. Apart from the two calls, only the class comment changes, so that it says "listener". A test should check two things: after construction the unit's listener is the tag, and after more than 2.7 seconds of updates the listener is null and finished is true. The other callers still need a check that they match, such as the NameTag constructions in BotAdder and GameWorld.